The face-preloading list adapter does not build. Its class declaration, its external scroll listener field and the setter for that listener all name the decode-completion listener and the scroll listener as `FaceDecoder$DecodeTaskCompletionListener` and `AbsListView$OnScrollListener`. The compiler does not accept those names as references to nested types. I want the adapter to compile against the real nested interfaces of `FaceDecoder` and `AbsListView`, with its behaviour unchanged, so the list screens that depend on it can build again.

Right now `FacePreloadBaseAdapter` imports `FaceDecoder$DecodeTaskCompletionListener` and `AbsListView$OnScrollListener` as if they were top-level classes. It implements both, and it uses the scroll-listener name for the `externalScrollListener` field and for the `setExternalScrollListener` parameter. `DecodeTaskCompletionListener` and `OnScrollListener` are probably interfaces nested inside `FaceDecoder` and `AbsListView`. In Java source, a nested type is written as `Outer.Inner`. The `$` spelling resolves only if a top-level class with that literal name exists, so these imports and references fail. The file already imports `FaceDecoder` and `AbsListView`. I can drop the two `$` imports and write `FaceDecoder.DecodeTaskCompletionListener` and `AbsListView.OnScrollListener` in the implements clause, the field and the setter. That gives the same types without adding new import lines.

The change is only about naming, so callbacks, the fling pause and the reset logic stay as they are. The sibling `CharDividedFacePreloadBaseAdapter` needs the same fix, including `PinnedDividerListView.DividerAdapter`. It also moves to `holder.avatarView` and a single-argument `getFace`. That means the holder class and `getFace` elsewhere still need a look. Callers of `setExternalScrollListener` should already pass an `AbsListView.OnScrollListener`, but each of them is worth checking. Other `$`-style names are out of scope here, such as `FacePreloadBaseAdapter$ViewHolder` in the class comment and in the sibling. A check should confirm that the adapter compiles and still registers as the scroll listener. It should also confirm that a listener passed to `setExternalScrollListener` is stored in `externalScrollListener`.